The tree builder's method names are terse and uneven: isInTableScope, currentNode, clearFormattingToMarker, popOpenElement, insertFormattingMarker, getTemplateModes and getCurrentTemplateMode. Some read like field accessors and others drop the word "active" or "last". They make the insertion-mode classes hard to check against the HTML parsing algorithm's own wording. The builder's API should use descriptive names that match the spec's terminology, and every insertion mode should call them consistently. Behaviour must not change.

The insertion modes run the spec steps through the builder. They check isInTableScope before handling td/th or table end tags, compare currentNode().getTag() after generateAllImpliedEndTags, and call clearFormattingToMarker before switching mode. Elsewhere popOpenElement, insertFormattingMarker, getTemplateModes and getCurrentTemplateMode appear. None of these map cleanly onto the spec's phrases "has an element in table scope", "current node", "clear the list of active formatting elements up to the last marker" and "insert a marker". A reader has to translate each call before checking the logic.

I am renaming the builder methods themselves rather than adding aliases. Aliases would leave two vocabularies in use and the old one would creep back. The new names are hasElementInTableScope, getCurrentNode, clearActiveFormattingElementsToLastMarker, popCurrentElement, insertMarker, getTemplateInsertionModes and getCurrentTemplateInsertionMode. Every caller must move in the same step, or the build breaks. That covers InHeadMode, InHeadNoscriptMode, InSelectMode and InFramesetMode, and probably other modes and the builder itself, which still need a look. The varargs form of the scope check, used with tdElement and thElement, has to keep its overload under the new name.

I am leaving the odd calls untouched, such as the standalone hasAnyTagOnStack and the InFramesetMode comparisons of getCurrentNode() with element constants via equals. Fixing them would mix behaviour into a pure rename. A comment in InSelectMode still names clearFormattingToMarker and should be updated too. The existing tree-construction tests should pass unchanged. That is the check I want: identical parse trees and error reports for caption, cell, template and frameset inputs.